The settings, mine and login screens depend on cached login settings, but nothing loads those settings when the app starts. Until some other path fetches them, those screens may show stale or missing options. The settings should be loaded and cached as soon as the main screen starts.

In MainActivity.afterInitView the main screen sets up bottom navigation, asks the presenter to check for an update with the current version code, and refreshes user info only when the account is logged in. Nothing in that startup path fetches the login settings. The settings, mine and login screens read those settings from a cache, so they depend on some other place having populated it first. I want the fetch to happen on every launch, regardless of login state, because the login screen needs it most when the user is logged out.

MainRequest.getInstance(this).getLoginSetting probably caches its result itself. If so, I can call it with a null callback and skip adding a presenter method and contract change for a fire-and-forget request. I still need to confirm that getLoginSetting tolerates a null listener on both success and failure. A test should check that the fetch runs when the user is logged out and that the cache is filled afterwards.